The job tests rely on the stub server's real clock, so whether a restaurant counts as open, or which pre-order slots are on offer, changes with the hour and the date the suite happens to run. Tests can pass in the morning and fail at night. Each test should start from one fixed, known moment in Shanghai time, and any test should be able to pick another time of day when it needs one. Meanwhile several test classes carry private copies of the same small helpers, and those copies should live in one shared place.

Right now the base class's per-test setup resets the app's state. It restores the default city list and clears the current city and the Baidu location singleton, but it does nothing about time. The stub server therefore answers with the wall clock. Anything the server decides by time of day, such as whether Dumpling Garden is open or which pre-order slots remain, follows the hour of the run. That is why results drift between runs.

The server can take a clock through setClock. I'll have the shared setup call a helper, clockAt("03:05"), which starts the server's clock at that Shanghai time on a fixed date, 2026-12-17. I build it as Clock.offset over Clock.system(Asia/Shanghai), shifted by the gap between now and the target instant. I prefer that to Clock.fixed because the clock keeps moving from the start point. Code that waits, times out, or compares two timestamps taken a moment apart still sees time pass. 03:05 suits a default because Dumpling Garden is closed then and every pre-order slot is still ahead in the day. A test that needs the restaurant open can call clockAt with its own time after setup. I make the helper protected static so subclasses can reach it, and I write the default moment into the class Javadoc.

One edge case: LocalDateTime.parse expects at least hours and minutes, so callers have to pass at least "HH:mm", which is what "03:05" is. Zone handling is explicit, so the host's time zone has no effect. The offset is computed from Instant.now() at the moment of the call, which means the simulated clock starts within a few milliseconds of the target. That is fine for minute-level logic.

Next, the duplication. PayActivityTest has its own order(id) lookup over server.orders(), and that version returns null when nothing matches. RefundTest calls an order(id) that is not defined in the class itself. I'm moving this lookup into the base class as serverOrder. When no order matches, it throws an AssertionError naming the id instead of returning null, so a missing order shows up clearly rather than as a NullPointerException later on. I'm also adding a text(View, int) overload so list-row assertions, like PayActivityTest's private row helper, can use the same call as text(Activity, int). RefundTest's MediaScanner content provider, which answers the media store's call by handing back the file's file: Uri, moves into the base class as a public static nested class. UserCentreScreensTest imports RefundTest today, and other tests can register the provider without reaching into a sibling class.

The callers have to be updated: RefundTest and PayActivityTest switch to serverOrder, PayActivityTest switches to the text overload and drops its private helpers, and everything drops the imports that become unused. RefundTest keeps registering MediaScanner by its simple name, which now resolves through inheritance. UserCentreScreensTest stops importing RefundTest. Other test classes that reach for these helpers or set up clocks probably need a look too.

To check the work, a test should pin down that a time-sensitive screen gives the same answer at 03:05 no matter when it runs. For example, Dumpling Garden should show as closed with all slots listed. A second test should call clockAt with a daytime hour and confirm the result changes accordingly. The moved helpers are already covered by the refund and pay tests that use them.